The privacy settings view model no longer builds against the shared modules. The base view model, the consent state type and the resource provider have moved. The consent state source and the region provider changed their API. The navigation guard flag has a new name.

Separately, there is a bug. The screen's load timeout keeps running after the privacy page has finished loading, so a page that loaded fine can still be treated as timed out.

The view model needs to compile against the current modules, and the screen needs a way to stop the timeout once the page is loaded.

Today PrivacySettingsViewModel extends base.BaseViewModel and passes linkActions by the named argument linkActions. It imports ccpa.CcpaConsent and resources.ResourceProvider. It records the CCPA choice through consentStateSource.updateState. It reads appliesProvider.region. It guards against double navigation with canHandleLinks in three places: opening the ads URL before clearing user data, openGdprSettings, and openUrl. All of these now point at things that have moved or been renamed.

For the migration, I switch to viewmodel.BaseViewModel and uitext.ResourceProvider, which probably means the flag I should use is canNavigate on the new base. I import analytics.AnalyticsConsentState aliased as CcpaConsent. That keeps the REJECTED and ACCEPTED branches in updateCCPA readable without touching them, and I need to confirm the new type really has those two values. The opt-out rule stays the same: only status equal to "on" means rejected. The write goes through setState, and the region comes from getRegion().

I pass linkActions positionally to the base constructor, because the named parameter may not carry the same name in the new class. I'm keeping linkActions as a private property typed LinkActionsImpl instead of relying on whatever the base exposes. The view model calls openGdprSettings and openCcpaSettings, and those live on the implementation, not on the LinkActions interface.

LinkActionsImpl is becoming internal, which matches this internal view model. It also gains finish, openGdprSettings and openCcpaSettings. GDPR maps to the ads preferences in default mode, and CCPA maps to the consent screen. Any other users of LinkActionsImpl outside the module need a look once it is internal.

For the timeout, I add a small public method that cancels pendingJob when the page reports it has loaded. The alternative would be to tie cancellation to some existing callback inside the view model. But the page-load signal comes from the web view side, so an explicit entry point is cleaner. The safe call covers the case where no job was ever started. Calling it twice, or after the job has already completed, is harmless because cancelling a finished or cancelled job does nothing. The fragment or web view client still has to call this method when the page finishes loading. Without that call, the fix does nothing.

Tests should pin down several things. After the page-loaded call, the timeout path never fires. The status parameter maps to REJECTED only for "on" and to ACCEPTED otherwise, including when it is missing, and the result goes through setState. The US region opens CCPA settings and any other region opens GDPR settings. Repeated taps open only one screen, because canNavigate is cleared before the first navigation.